In the event-log video view activity, the field that holds the current screen orientation is named as if it were a portrait flag, and the name is misspelled ("Portait"). Its value is actually 0 for portrait and 1 for landscape, so the name reads backwards at nearly every check such as "== 0" and confuses anyone maintaining the layout, touch-mapping and GL code. Please rename it to a plain orientation integer that follows the class's prefix convention, and update every use in the activity. Behaviour must stay exactly the same.

The activity stores orientation in an int field, m_OrientationPortait. It is set from getResources().getConfiguration().orientation in several places. One is the GL setup path that also picks m_scrWidth and m_scrHeight from the display metrics. Two others are lifecycle-style switch blocks that also post DVRMSG_ORIENTATION when the device is in landscape. The last is onConfigurationChanged, which reads newConfig.orientation. In every case portrait gives 0 and landscape gives 1. Readers of the field then nearly always branch on "== 0" to mean portrait. They are the menu and dummy-bar visibility logic, the touch-to-channel position math for quad modes 1, 3 and 4, the per-mode image size calculation, showMenuControl, the m_width/m_height computation, and the channel-view layout. The value is also passed straight through to native and network code: nativeGLChanged, nativeGLClear, and ManagerNetwork.PopOne.

The problem is naming only. "OrientationPortait" suggests a boolean-ish "is portrait" flag, so "m_OrientationPortait == 0" reads like "not portrait" when it means portrait. The typo makes it worse and makes the field hard to search for. Nothing in the behaviour is wrong, so the fix is a rename. Other fields in the class use a type prefix like m_iConnectMode, so m_iOrientation fits.

I considered going further. One option is a boolean such as m_isPortrait. Another is to keep the Configuration constants directly. Both would change what gets handed to nativeGLChanged, nativeGLClear and PopOne. Those receivers presumably interpret 0/1 on the other side of JNI or inside the network manager, so changing the encoding means touching native code and the network class. That is outside this task and risks breaking the GL viewport or stream selection. Named constants for 0 and 1 would also help readability, but the request is a rename that leaves behaviour untouched. So I keep the int and its 0/1 meaning and change only the identifier.

Edge cases are about completeness, not logic. Every read and write in this file has to be renamed, or the class will not compile. That includes the switch arms in onConfigurationChanged, which have no break after the landscape case; I leave that as it is. The field is private, so no other class can reference it, and nothing outside this activity should need to change. I should still grep the project for the old misspelled name in case it appears in comments, logs or a copied sibling activity. The hint is that the field is accessed from the GL renderer's onSurfaceChanged and the draw path, which are inner-class code. Those accesses go through the outer instance and just need the new name too.

The values assigned stay exactly the same: 0 for ORIENTATION_PORTRAIT and 1 for ORIENTATION_LANDSCAPE. The swapped m_scrWidth/m_scrHeight assignment in landscape is untouched, as is the posting of DVRMSG_ORIENTATION. The comparison against 0 in each layout and touch branch is also preserved, so rendering, hit testing and bar visibility behave identically.

For verification, compiling is the main check. Beyond that, a quick manual or instrumented run should rotate the device in each quad mode (0 through 4). It should confirm three things: the GL surface resizes correctly, tapping a tile selects the same channel as before, and the top and control bars show and hide as before in portrait and landscape.